The cached composable slot objects across the codebase are built with a local lambda wrapper class, or odd aliases of it, instead of the Compose runtime's own composable lambda type. That means several incompatible wrappers coexist. I want every such slot built and typed with the runtime's standard composable lambda, so they interoperate consistently.

In QrCodeComposables, composeCache is declared as a ComposableLambda imported from the locals package. It is built with the content function first, then the tracked flag, then the key (415677250). Other classes do the same through t1.c_2 or lambdas.ComposableLambda, so there are several look-alike wrappers. Each one is probably a thin copy of the runtime's composable lambda. Keeping them means anything that expects the real runtime type cannot accept these fields.

I will switch the field's type to androidx.compose.runtime.internal.ComposableLambda and build it with ComposableLambdaImpl. The constructor argument order changes to key, tracked, block. The trap is reordering carelessly, so the key 415677250, the false flag and KeyedContentFunction(29) must each land in the right slot. The same conversion applies in every other holder and in each call to setContent. I also need to check whether anything still imports the locals wrapper before dropping it. A test should confirm composeCache has the runtime type and keeps the same key.